When preparing bank data for the selected boleto parcels fails, the boleto generation flow shows the error message and then carries on as if nothing happened, continuing with the rest of the generation. It should stop once that step fails, so users do not get boletos built on missing or partial bank data.

The caller runs montaSQL(), then geraDadosBanco(), then goes on to open a PreparedStatement and ResultSet for the main generation. geraDadosBanco() is void. Its catch block shows "Erro ao buscar dados do Boleto/DP!" through Funcoes.mensagemErro and prints the stack trace. The caller has no way to know that anything failed. Per its own comment, parcels already written stay committed, but the loop stops at the first exception. So the caller then works with a mix of processed and unprocessed parcels.

I'll make geraDadosBanco() return boolean: false from the catch and true at the end. The caller returns early on false. I prefer this to rethrowing, because the error is already reported to the user inside the method. Rethrowing would either show it twice or push handling onto a caller that has no catch for it. Committed parcels are still not rolled back, and I keep that as it is. The method comment needs to say it returns false on failure. Other callers of geraDadosBanco() probably don't exist, since it's private, but that is worth checking. A test should force an exception in geraDadosBanco() and check that the later query is never run.